The user-center module logs debug messages under the tag "UserCenterInfo", but that tag is typed out as a string literal in each place it is used. Every such call should share one tag definition, so that the tag stays consistent and can be changed in one spot.

Right now the onServiceConnected callback in FloatWindowManager logs with Log.d("UserCenterInfo", ...). UserCenter logs the same way in showFloatWindow, hideFloatWindow and release, and HttpUtil does too in post and getKeyManagers. A typo in any one of these literals would quietly split the logs under a different tag, and renaming the tag means editing every file. The module's util package has a UserCenterInfo class with a TAG constant, so I'll point these calls at UserCenterInfo.TAG and import it where it is missing.

I'm not moving these calls to LogUtil, even though these files already import it. That would change how and where the messages come out, and this task only consolidates the tag. The value of TAG should probably stay "UserCenterInfo" so existing log filters keep working. I still need to check that in its definition. There is no behaviour to test beyond confirming that the output tag is unchanged.